When the content's stored location is gone and the user chooses to continue and update, the content is not reinstalled on the device. A forced purge and reinstall should fetch the current resource list, forget the right files' stored dates, and install everything fresh from the server.

Right now `ContentProcessor.getSupportedFiles` always returns null, so the purge hands null to `deleteSettings`. I still need to check exactly what `deleteSettings` does with null. Either way, the purge never forgets the dates of the specific files the processors handle. Then the purge asks `downloader.getResourceJSON` for `cds.app_resources_url` while that URL's own stored date is still in place. The server can answer 304, leaving no list to work from.

My fix has two parts. First, `getSupportedFiles` gathers the files from every `FileProcessor` in `processors`, skipping any processor that returns null. Second, the purge calls `helper.deleteSettings` on the resource URL before fetching, so the full list comes back. A processor returning null and an empty list are the edge cases to handle.

Elsewhere in `CDS`, a forced purge has to open a fresh `ConnectionManager`. `getStatus` also must stop letting -2 override a later -5 or -3.

A test should cover the inaccessible-location flow. After "Update now", the app should show "Installed from the server." and the database file should exist on the device.